The tutorial hint screen currently gets its hints from the stored list of current children rather than from any tutorial state, so it does not show the right hints. It should reflect which tutorial hints, starting with the chat hint, the user has already seen.

Right now showTutorial in AppTutorialHintViewModel takes the first value of userDataSource.currentChildren and emits that into hints. That is the wrong data: the hint list is filled from children, not from anything about tutorials. UserDataStore has no flow that describes tutorial state, so I will add one next to settingsFlow. It will map dataStore.data into a list of HintParam and have the view model read that instead of currentChildren.

I will not add a new preference key. The chat hint's seen state probably already lives under reviewNurseryKey, and updateTutorial probably writes 2 there, though I still need to check that. So the flow emits HintParam("chat", true) when the value equals exactly 2, and an empty list otherwise, including when the key is missing. A test should pin down those three cases and confirm the view model emits exactly the list the flow returns. The hint text also needs a string, so LocalizedStrings gets chatTutorialHint, which points to chatWithTeacher.